GetTagsUseCase still exposes tags as the network response type TagsResponse. It should hand tags out as the shared core TagModel instead, so that callers depend on a stable domain model. This matches the other WeClub use cases, which now return data models rather than response classes.

Today GetTagsUseCase emits Loading, waits for the given delay, and then wraps the repository result in a Resource2 typed as ArrayList<TagsResponse>. The result type comes from the data response package, so any screen collecting this flow is tied to the wire format. The sibling use cases (GetUserClubCampaignsUseCase, GetScoreHistoryUseCase, GetUserDiscountCodesUseCase) are moving to model types, and the untyped Resource2 flows elsewhere are being given an explicit Any? parameter. So this one should follow and return ArrayList<TagModel> from the core data model package.

I only change the import and the declared element type. The Loading, delay and error handling stay as they are. This works only if WeClubRepository's tag call already returns TagModel, or is changed to do so, so I still need to check that.

Whatever collects this flow needs a look, probably view models and adapters that read TagsResponse fields, in case TagModel names or types those fields differently.

A test should check that a repository returning TagModel items comes back through Success unchanged, with Loading emitted first.